When several Courier push notifications are shown at once, dismissing one can make another report the wrong notification. A notification with no parsed payload can also crash the app. Each notification's dismiss action should stay tied to its own notification, and a missing payload should be skipped without crashing.

The dismiss PendingIntent is built with PendingIntent.getBroadcast using a request code of 0 and FLAG_UPDATE_CURRENT, on both the API 23+ branch (which adds FLAG_IMMUTABLE) and the older branch. Android matches PendingIntents by request code and intent filter, not by extras. So every notification shares one PendingIntent, and each new notification overwrites the extras of earlier ones. Passing notificationId as the request code gives each notification its own intent. I still need to check that notificationId is unique per notification and not a constant. Later, mqttNotification!!.callbackUrl is a dead expression whose only effect is to throw when the notification is null.

I'll replace that expression with an early return when mqttNotification is null. A safe call would also avoid the crash, but returning early keeps triggerCallbackUrl from receiving a null. A test should show two notifications with different ids yielding distinct dismiss intents, each carrying its own extras, and a null payload returning without an exception or callback.